In BoostProductDetailsFragment, the injected DialogHelper sits in a field called rewardService. That name says the field is a reward service when it really shows dialogs, which misleads anyone reading or changing the fragment. The field and its injection method should be named after what the field holds.

The fragment has an injected public field rewardService of type DialogHelper. The members injector fills it from dialogHelperProvider in injectMembers, and a static helper, injectRewardService, sets it too. Nothing about the type ties it to rewards. The name probably outlived an earlier use, and it misleads readers. I will rename the field to dialogHelper and rename the static helper to injectDialogHelper so it follows the injectX pattern used by the other helpers. The value it sets, dialogHelperProvider.get(), stays the same, and so does the order of injection.

This is a public field and a public static method, so every reference to rewardService inside the fragment, and any caller of injectRewardService elsewhere, has to be updated, or the build will fail. I still need to search the project for those. Behaviour does not change. An injection test should check that after injectMembers, instance.dialogHelper is the object the DialogHelper provider returns.